The refill syncer publishes and accepts plain Coupon objects, but the home banner's new-user offer works with a richer coupon wrapper. The home screen needs to claim and decline that offer through the syncer, so the syncer's published result and sync input should use the offer's coupon form.

RefillSyncer exposes resultWriter and resultState as flows of Coupon?, and syncItem takes a Coupon. It clears resultWriter to null before calling api.fetchCoupon(item.id), so the published value stays null if the fetch fails. The home banner view model is about to call refillSyncer.syncItem with a WrappedCoupon when the user claims the new-user coupon. That class carries its own id, category, threshold, discount and status fields. A plain Coupon doesn't fit that call. I could convert back to Coupon at the call site. But the offer UI reads the wrapped fields, and Coupon already gets matching extension properties, so switching the syncer's types to WrappedCoupon is simpler. syncItem only uses item.id, which WrappedCoupon has, so its body can stay as it is.

I still need to check every other writer to resultWriter and every reader of resultState, since they now have to produce and consume WrappedCoupon. That includes any collector in the banner UI. I also need to look at whatever publishes the fetched coupon later in syncItem. A test should confirm that syncItem still sets the result to null first. It should also confirm the result stays null when the fetch fails. Finally, it should check that declining clears the result and stores userId in addressStore.